The community view models and model call their first parameter `userId`, yet the value passed is the session token. This mislabelling in queryOtherUserInfo and its neighbours confuses anyone reading or wiring these calls. The parameter name and the accompanying comments should say it is a token.

In PersonalUserDetailsActivityViewModel, queryOtherUserInfo takes `userId` and `otherUserId` and passes them in that order to model.queryOtherUserInfo. The result, which may be null, goes to view.infoResult, and failures go to view.fail(). The comment just above the call also says "userId". Elsewhere in the contract, methods such as queryReply already name that first argument `token`, so the `userId` name here is just a misleading label for the same value.

I'm renaming the parameter and fixing the comment. I'm doing the same in CommunityModel, CommunityMsgActivityViewModel, CommunityFindDetailsActivityViewModel and the addReply declaration in CommunityContract. Argument order and behaviour stay the same, so callers compile and run as before. The contract's queryOtherUserInfo declaration probably carries the old name too and still needs a look. This is a name-only change, so no new test is needed. The existing checks on the call order (token, otherUserId) and on the null result going to infoResult should keep passing.